Fetching basic info (company name and stock type) for a ticker from the API and caching it locally does not work end to end: the loader cannot reach the repository's API and storage, and the repository cannot hand work to it. A ticker lookup should fetch, report request errors, store complete results, and return them.

Today the loader reaches into the repository for `owner.api` and `owner.dao`, both private there. It calls `getBodyOrReport` in a two-argument, top-level form with an explicit `SimpleStockInfoResponse` type. It writes through `owner.dao.insertEntity`, which the dao probably does not provide. The class is also file-private, so the repository, which lives elsewhere, cannot create it.

I will make the class `internal` so the repository can call it. I will switch to the `app.api.getBodyOrReport` extension on the response, as other callers such as the notifications fetch already do, and pass `owner.logSimpleStockInfoError()` as the handler. The write will go through the repository, which runs the dao's insertion adapter inside a Room execute. I prefer that to adding a method to the dao. That means exposing `dao` and `api` on the repository.

The behaviour stays the same. A failed request, or a missing company name or stock type id, returns null and writes nothing. A complete result is stored under the requested ticker, not any ticker the response returns.

Tests should check three cases. A full response inserts exactly one entity and returns the matching model. Each missing field returns null with no insert. An error response goes to the handler.